The face normal in `BorderInfo` from `findNearestBorderInfo` points into the region instead of toward the player standing outside it. Anything that relies on this direction, such as pushing a player back from the force field, probably acts the wrong way. The normal should point from the border face toward the player, on flat faces and on diagonal corners.

In `WorldGuardBridge`, each axis where the player is outside the region gets a normal component of +1 when the player is below the minimum and -1 when above the maximum. The comment says the normal points from the face toward the player. A player below the minimum is on the negative side of the face, so that direction is -1. The signs are simply inverted. That holds for X, Z and Y alike, and the diagonal case inherits the error because it normalizes the same components. I'll swap the ternaries on all three axes and fix the comment to match. Flipping the sign at the caller instead would leave the comment and the data disagreeing.

The existing `ForceFieldTest` compares `Math.abs` of the normals, which is why it never caught this. It should pin exact signs. A player at x=5 gives `normalDx` of -1.0 on the 10.5 face with `normalDz` of 0. The corner case at z=-9 should give -sqrt(0.5) on both axes. Callers that perhaps compensated for the old sign still need a look.